The quota summary report tests check less than they should. The batch size set through kd.wtc.wtte.attreport.qtReportBatchSize is never confirmed to reach the query. Only some of the columns that should be hidden by default are checked, and canbeodinvlidvalue is left out. When the use year overlaps, the drill-down details behind an amount are not checked. The multi-org click test discards its query result. I want each of these pinned down, so that a regression in batching, column visibility, detail scoping or row order fails a test.

Right now the batch-size test sets qtReportBatchSize to "1" and then asserts only the summary string and the first row's values. If the report ignored the property and loaded everything in one batch, the rows would look the same and the test would still pass. Asserting that page.getQueryParam().byBatchInfo().getCountPerBatch() is 1 checks that the setting reaches the query itself. The attrecord report tests should probably get the same assertion, so that batching is covered the same way across these reports.

The default-columns test checks that invalidvalue and settlementvalue are hidden. canbeodinvlidvalue is another column that should start hidden, so I add it to the same condition. The name is spelled unusually, but it has to match the field key exactly, so I keep that spelling. The yearOverlap test confirms that filtering by use year 2024 gives "301/801:5,303/802:50". It does not confirm that opening the usedvalue amount of the first row lists only the lines that make up that year's figure. I assert that the detailIds are exactly 30105, so the drill-down cannot quietly include lines from another year that happen to share the same person and quota type.

In clicksRefusedWithTip, query() is called with two orgs and its result is thrown away. The clicks that follow address rows by index, so if the rows came back in a different order or with a different count, the refusals would be tested against the wrong rows. Asserting the full result, "301/801:15,301/802:8,303/801:6,304/801:3", fixes the row layout before any click is made.